Several personal and home tests each spell out the same phone-login steps by hand: skip, open the phone tab, type the number, request the SMS, enter the code, tap login. It is duplicated, and the copies have already drifted apart. Each test should log in through one shared phone-login path so it stays consistent and easy to change.

Right now aPhoneUserCompletesTheProfileByRegistering in ProfileTest starts the host and walks through the whole phone login inline. It taps tv_skip, tv_phone_head, types into dr_phone, taps tv_sms_time, fills phone_sms through PersonalWalk's typeSms, then taps tv_login. CarsSettingsRulesTest does the same. HomeTest fetches the code straight from host.server().accounts().smsCode instead. LoginWalk already has a phoneLogin(String) helper that starts the app and logs in on the phone tab with the received SMS code. It is package-private, though, so tests in the personal and home packages cannot reach it.

I'll make phoneLogin public and have all three tests call LoginWalk.phoneLogin("13711112222"). Their own steps then begin at the tv_skip tap that follows login. I'll import LoginWalk where it is needed and drop the typeSms static import in CarsSettingsRulesTest. I'll leave the typeSms helper itself alone, since it probably still has other callers. The tests' later assertions, such as HomeActivity being on screen after the skip, should still hold. That only works if phoneLogin stops right after tv_login, which I need to confirm.